Gender selection in the registration and profile-editing screens goes through a separate second sex-picker dialog class, while the address and district pickers already use SexPickerDialog. Having two near-identical single-choice picker dialogs means duplicate code, two listener interfaces with different names, and fixes that have to be made twice. Please consolidate so that every single-choice picker, gender included, uses SexPickerDialog and its listener. The gender picker must behave exactly as it does today: it opens on tap, shows the gender options and reports the chosen option back to the screen.

On the gender field tap, this activity builds a new SexPickerDialog2, shows it with the tag "tag_activities_sexPickerDialog", and then sets its items from registerViewModel.getGenderOptions and its listener to genderListener. genderListener implements SexPickerDialog2.SexSelectedListener and its onSexSelected receives a SinglePickerModel. EditProfileActivity follows the same pattern for its sexDialog, and it already holds SexPickerDialog instances for address, district and sub-district. So the gender dialog is the only caller still using the duplicate class.

I'm folding the gender path into SexPickerDialog and not keeping SexPickerDialog2 as a thin subclass or alias, because the call sites only need what both classes have: public items and listener fields, show(), and a listener with onSexSelected(SinglePickerModel). In this file the change is a type swap. The genderDialog field, the local variables in the click branch, and the genderListener declaration move to SexPickerDialog and SexPickerDialog.OnSexSelectedListener, and the SexPickerDialog2 import goes away. The timing stays the same: items and listener are still set after show(), and the null check on genderDialog that throws for "sexDialog" stays.

Other files have to follow. ItemPickerConfirmListener and ItemPickerDismissListener must accept SexPickerDialog. The confirm handler reads the wheel through findPickerView(R.id.wp_sex) and resolves the selection by exact name match against items. EditProfileActivity needs the same type swap. SexPickerDialog probably still needs to be checked for whether it inflates a layout containing wp_sex and exposes findPickerView. Otherwise the gender confirm path would fail at runtime even though it compiles.

Tests should confirm that tapping gender on both screens opens the dialog with the gender options, that confirming calls onSexSelected with the matching SinglePickerModel, and that dismissing closes it without calling the listener. The address and district pickers should be checked for regressions, since they now share the class.